The emergency contact list item view only builds its content when it is constructed in code. When it is declared in an XML layout, its child views are never inflated or wired up, so it shows up empty. It should work the same way from both places.

Right now only the single-argument constructor of EmergencyContactListItemLayout does the real work. It sets HORIZONTAL orientation, inflates R.layout.widget_tv_channel into the view, and registers listeners. The two-argument and three-argument constructors just call super. XML inflation goes through the (Context, AttributeSet) constructor, so a view declared in a layout file never gets its children. I'm going to move the setup body into the three-argument constructor and have the other two delegate with this(context, null, 0) and this(context, attrs, 0). That gives one code path. The alternative is a shared init method called from each constructor, but plain delegation is the usual Android pattern and it also passes attrs through to LinearLayout.

One thing to keep in mind: passing 0 as defStyleAttr means no default style attribute is applied. That is also what the old super(context, attrs) call resulted in, so behaviour should stay the same. The setup code uses only context, so a null attrs from the code path is fine. A test should inflate the view both from XML and programmatically, then check that the widget_tv_channel children are present and that the listeners respond.